The account test base class loads the backend's app status and content but not its app credentials, so tests do not reflect what the launcher really stores. Tests such as the new profile tests need that fuller app state. When the app has a Facebook app, reaching the login screen can also take longer than the current default wait allows.

Today `loadApp()` in `AccountTestCase` fetches the API from the app component and writes two things through `RealmContentManager`: the app status from `getAppStatusRequest()` and the content from `getAppContent(null, "[]")`. Its comment says it mirrors the launcher's AppContentRequest, but it skips the credentials. Code that reads them, probably Facebook login and the profile screens, would then see empty or stale values. I will call `AppCredentials.update(api.getAppCredentials())` before opening the Realm, so credentials are set before status and content land. I will also update the doc comment to say it stores credentials too.

Once credentials are in place, `loginScreen()` may start the Facebook SDK, which is slow the first time. The default `waitUntil` timeout could then fail tests for no real reason. I will pass a longer timeout of 40000 only at that call and add a comment explaining why, leaving the helper's default alone. The profile tests rely on both fixes. They should check that profile data shows and saves after `logIn()` and `loadApp()`.